Several listener callbacks across the app use meaningless parameter names like p0, p2, arg0, i and i1. That makes the click, buffering, error and upgrade handlers hard to read. They should use descriptive names that say what each argument is, with no change in behavior.

In the LangSelectActivity view binder, the anonymous OnItemClickListener takes p0 through p3 and forwards p2 to target.onItemClick. The only hint that p2 is the position is a comment. The DebouncingOnClickListener's doClick takes p0 and passes it on to target.onClick. I'll rename them to parent, itemView, position, id and clicked, so each forwarding call reads correctly on its own. For the item view I'm choosing itemView over the customary view, because the enclosing method already has a local named view that gets reassigned right after, and reusing the name would shadow it and cause confusion.

The same cleanup applies elsewhere. In ConversationActivity the onClick parameter arg0 becomes v. In CommonDataProvider, onUpgrade gets oldVersion and newVersion. In AudioPlayer3, onBufferingUpdate gets percent, and onError gets what and extra, with the renamed values forwarded to the delegate listeners. Java overrides match on types, not names, so nothing functional changes. Compiling and running the existing click and playback paths is enough; no new test is needed.